When the FTP server listener starts inside a deployed web app, it looks for the user properties file and the FTP connection config in the wrong place. It resolves them against the context path instead of the web app root. The server should find both files under the application root whatever context path the app is deployed at, so the FTP server starts with the right users and settings.

At present the listener builds both file locations from context.getRealPath(context.getContextPath()). It does this for the PropertiesUserManagerFactory user file and for the FtpConnectionConfig argument. getRealPath takes a path inside the web app. The context path is the URL prefix, such as "/myapp", not a folder inside the app, so the call maps to a nonexistent subdirectory under the app root. For the root context the value is probably the empty string, and what that resolves to depends on the container. Either way, userFile and ftpConfig resolve to a location that is probably wrong.

The fix is to resolve against getRealPath("/"), which names the web app root itself, and to keep appending File.separator plus the configured name. I'll change both call sites together so they agree. getRealPath can return null when the app runs from a packed archive. That case is not handled now and the fix still does not handle it, so it is worth a look. A test should check that with a non-root context path, both files resolve under the application root.